When the database is locked or a read fails, the selector quietly returns an empty list, so callers take "no rows" as a real answer. For example, a patient ID can look unique when it is not. Read failures should reach the caller as errors. Separately, queries that compare two fields bind the wrong parameters.

Right now the read loop in Selector catches any Exception, logs "Error while reading objects" and returns Collections.emptyList(). A busy or locked database therefore looks the same as an empty result. Callers like isPatientIdUnique then give a wrong answer instead of failing. I want to rethrow as an SQLException that wraps the cause, keeping the log. The method already deals in SQLException, so the service layer can probably turn it into a PersistenceException as it does for other SQL errors. I should check that. The Collections import is no longer used after this.

While collecting parameter values, every SimpleCondition currently adds its expression value. A FIELD_EQUALS condition compares against another Field and has no placeholder, so its value shifts every later parameter. I skip it by type.

A test should hold an exclusive lock from a second connection, with busy_timeout=0, and assert that the read throws rather than returning empty.